Two API client calls go to the wrong server endpoints. Fetching account info by userId and token calls the generic account-query URL instead of the user-info endpoint. The register-time username availability check calls a general username check instead of the registration-specific one. Both should hit the endpoints the server expects for these operations.

The account lookup builds params with userId and token from its arguments. It posts them through postBaseRequestFlagged to ServerUrls.queryAccountUrl and parses an ApiResponse<Account>. The username check posts the username to ServerUrls.checkUsernameUrl and expects ApiResponse<Object>. The request building and parsing look right. Only the target URLs are off: the user-info lookup and the registration availability check each have their own server routes. I keep the same helper, flag and TypeToken, and only swap the URL constants to userInfoUrl and checkRegisterUsernameUrl. Adding new methods would duplicate logic that is already correct.

ServerUrls needs those two constants. I'll define them there if they don't exist yet. I also need to see whether queryAccountUrl and checkUsernameUrl still have other callers before touching them. A test should pin which URL each of the two methods posts to. It should also check that the params (userId/token, username) arrive unchanged.